The item click listener interface shared by the auction list item bindings (managed auction items, follow items, order items, raise orders) names its three-argument callback onClick(view, item, position). That name is easy to confuse with View.OnClickListener.onClick, especially in classes that implement both. We want the item callback to carry a distinct name, onItemClick, with the same arguments. Every binding that fires it has to be updated so that taps on list rows and their buttons still reach the handlers.

In the managed auction items binding, each click case in the generated callback reads mItem and mPosition into locals. It picks either mPrimaryHandler or mSecondaryHandler, checks that handler for null, and then calls onClick(viewView, item, position) on it. The primary handler covers the row itself. The secondary handler is wired to several buttons, and each has its own case, so there are five secondary call sites and one primary. The follow, paimai order and raise order bindings follow the same pattern, using itemListener, followListener, actionListener, extraListener and listener.

The cause is the rename of the callback method on ItemClickListener, which is probably a generic interface over the bean type. Once the interface declares onItemClick, every call to onClick on a listener of that type stops compiling. I could keep onClick as a default method that forwards to onItemClick, but that keeps the confusing name alive, and these bindings would keep calling it. A clean rename is simpler. At each call site I only change the method name. The null checks, the local copies of item and position, and the break statements stay as they are.

Other things have to change too. The method on the interface itself must be renamed, and every implementation must override onItemClick. That includes lambdas, which compile either way, and anonymous classes or activities that override onClick. An anonymous class that still declares onClick with @Override will fail to build, and one without @Override will fail too because onItemClick stays unimplemented, so each one needs a look. Layout XML that refers to the method by name in a binding expression also needs checking. A test should tap the row and one secondary button in each of these list items and confirm that the handler receives the correct view, bean and position.